TrainClient carries small leftovers that make the code harder to read. The train start date is assigned through needless parentheses. The running-status handler builds a TrainVoMapper that is never used, and a comment says it plays no part. Cleaning these up keeps the client easier to maintain, with no change in behaviour.

In the loop that builds train objects, train.startdate is set from jsonObjectStatus.getString("date") wrapped in extra parentheses. They do nothing and only make the line look like a cast or a grouped expression. In the running-status path, once maindata is parsed into a JSONObject, a TrainVoMapper is created and then dropped. Trdata gets the parsed object directly, and the comment above the mapper admits it has no effect on the result. Unless its constructor does something else, which I should check, that allocation is dead code.

I'll drop the parentheses and remove the mapper line along with its comment, rather than wire the mapper in, because Trdata already expects the raw JSONObject. Behaviour stays the same: noRun still fires on the same condition and the JSONException handling is untouched. If TrainVoMapper is now unused elsewhere, its import may need removing. There is nothing new to test beyond checking that Trdata still receives the parsed data.